Several network callbacks in the teacher and student screens name their response locals after unrelated screens. In the add-subject screen the reply is held in `idCardResponse`, and elsewhere similar copy-paste leftovers name an update reply as an add reply and a leave reply as a login reply. This misleads readers. The variables should be renamed to match what they hold, with behaviour left exactly as it is.

Today the add-subject callback stores `response.body()` in a `TeacherAddSubjectResponse` named `idCardResponse`. That name probably comes from an ID-card screen and has nothing to do with subjects. It then checks `getData()` against "Added Successfully." to show a toast and call `finish()`. It checks "Already Exist" and shows the text, and any other text is also shown as a toast. The logic is fine. Only the name is wrong, so I'm renaming it to `addSubjectResponse` at every use and keeping every condition, string and branch the same. The redundant "Already Exist" branch behaves the same as the else branch, but collapsing it is outside a pure rename, so I'm leaving it alone.

The same leftover pattern appears in the update-subject, topic-update and leave-list screens. I'm renaming those locals too (`updateSubjectResponse`, `topicUpdateResponse`, `subjectListResponse`, `leaveListResponse`, `cancelLeaveResponse`, `leaveListAdapter`, `editedRow`) so readers aren't sent to the wrong screen. A rename should be caught by the compiler if any use is missed. There is no behaviour to pin down beyond the existing flows still working: the success toast plus finish, and the failure toast keeping the form open.